The controller base classes hold a MapListeners instance in a field called `repository`, and their constructors take it as `repository` or `repositories`. It is not a repository. It carries the home view, the map view and callbacks. The misleading name should go, so that subclasses read clearly as calls on listeners.

Right now CompositeEventController, BaseEventController and EventController each declare a public final MapListeners field called `repository`. The constructors take the parameter as `repository` or `repositories`, and the EventController javadoc even documents `repositories` as "listeners". Subclasses such as BookingsRegion, RatingBookingRegion and InitializeMapView reach through it to `homeView`, `mapView` and `callbacks`. That makes `repository.callbacks.showRating(...)` read as if it touched data storage. I'll rename the field and the constructor parameters to `listeners` in all three bases. Only the name changes, so the assignments and registered actions stay the same.

The field is public, so every subclass and any outside code that reads `.repository` has to be updated together, or the build breaks. The region classes and InitializeMapView need it, and probably others I still have to check. I'll also rename the subclass constructor parameters so they match. Beyond compiling, no behavioural test is needed. Existing tests covering enter and exit callbacks should pass unchanged.